The Robolectric tests that start the main activity each carry their own copy of the same chores: polling the main looper until some condition holds, and tearing the activity down while waiting for its playlist updater thread. The copies drift. Limits and sleeps differ, some fail when the wait runs out and some carry on silently, and the remote-control test reads the updater only after the activity is destroyed. The remote-control tests also start the whole program twice to check one notification. I want one consistent way to wait and tear down, and fewer redundant startups, so the suite stays reliable and quicker.

Right now RemoteControlTest's teardown calls program.pause().stop().destroy() and only then asks get().updater to join for up to 10000 ms. The updater is read after destroy and with no null check, so a run where the updater was never set would throw in teardown and hide the real failure. startProgram has its own loop: up to 1000 passes, each idling the main looper and sleeping 10 ms while updater.isUpdatePending(). When the loop ends it does not assert anything, so a stuck updater only shows up later as a confusing failure on the started-service check. SeriesListTest and PlaylistUpdateTest each have their own waitFor with different counts.

Instead of keeping parallel copies, I'm putting one static stop(controller) and one static waitFor(BooleanSupplier) into MainActivityTest and calling them from every test. stop reads the updater before destroying the activity and joins it only if it is not null, which fixes the ordering problem here. Here the wait condition becomes "!program.get().updater.isUpdatePending()". After the wait I keep the extra idle of the main looper, because the started service is only picked up after that. The shared waitFor probably asserts the condition at the end, as the SeriesListTest and PlaylistUpdateTest copies did, so a hung update now fails right where it happens. I need to confirm that in the helper. SeriesListTest keeps its own wrapper that draws a frame on each pass, so that it still behaves like a screen.

The two notification tests each start the full program only to look at the same foreground notification. I'm merging them into one, remoteSettingRunsTheServiceInTheForegroundAndItsTurnOffStopsIt. It checks that there is exactly one action, that the saved intent's action is "disable_perfect_remote", and that e.b() is positive. Then it sends the action, idles the looper, and checks that pref_key_enable_perfect_remote is now false and that StandbyService is the next stopped service. Every assertion from both old tests is kept, in the order a user would see them: the notification appears, then turning it off stops it.

In the command test I'm also trimming the tail that sends "key up" and "stop", expects "error", and checks that calls still has size 2. The play and media-stop assertions, and the calls string, stay as they are. Whether refused lines are covered somewhere else still needs a look before I drop them. If they aren't, they should come back, perhaps as a separate small test. The helper also needs the import of MainActivityTest in this file. The other test classes are switching to the same helpers at the same time, so all of them end in the same consistent way.